The sealed type returned by `HttpClient2.getRequest()` is named as if it were an HTTP request. It isn't one. It only marks what kind of request a client sends, and the only variant that exists is its `Default` object. Readers of both clients, including the Kotlin request builder and the Java client implementation, are led to expect request data such as a URL, headers or a body where none exists. The type should get a name that says what it is: a request-kind marker. Behaviour must not change. Every implementation should go on handing back the same single default value.

Today `HttpRequest2` is a sealed class with one nested `object Default`. `HttpClient2.getRequest()` declares it as its return type, and both implementations hand back that singleton. `RequestBuilder2` keeps it in `requestType`. `HttpClientImpl` stores `HttpRequest2.Default.INSTANCE` in its `abortSignal` field from the constructor. `getRequest()` and `getCertificateFieldsFallback()` both get the value through `dispatch` with the key pair 24265793 and -24265792, and cast the result to `HttpRequest2.Default`. The comment in `dispatch` says selector 1 returns the stored value and every other selector returns `userAgent` as a String. None of this carries request data, so the name misleads. The type's own doc line already says it is "the kind of request an HttpClient2 sends".

I'm renaming it outright to `RequestKind`, with `Default` kept as the only variant, and moving the file to match. I could leave a Kotlin typealias under the old name to ease migration. That would keep the misleading name visible and in use, though. The users I know of are the interface, the builder and the Java client. Project-wide references to `HttpRequest2` still need a check before I can say there are no others. If none turn up, a clean rename is simpler. Just improving the doc comment is another option, but it leaves every call site reading as if an HTTP request were returned.

In `HttpClientImpl` the change is only to types and text. The field type becomes `RequestKind.Default` and the constructor uses `RequestKind.Default.INSTANCE`, since Java reaches Kotlin objects through `INSTANCE`. The casts in `getRequest()` and `getCertificateFieldsFallback()` follow, as do the local in the static accessor and the comments that name the type. The `dispatch` selector logic, the seeds, the key and offset pair, and the `flowCounter`/`flowIndex` arithmetic all stay as they are. The cast succeeds only when `dispatch` takes the selector-1 branch, exactly as before. The `abortSignal` field name is unclear for what it holds. Renaming it is outside this change, so I leave it. In `RequestBuilder2`, `requestType` and the `getRequest()` override change type too.

Edge cases are few. The singleton identity has to be kept, because the cast and any `is`/`instanceof` checks depend on the one object. Any pattern matching on the sealed class elsewhere should still be exhaustive with the single `Default` branch. Reflection or serialized class names would change with the rename, so I should probably search for the old name as a string too.

Tests should check that `getRequest()` on `RequestBuilder2` returns `RequestKind.Default`, and that the value is the same instance as `RequestKind.Default.INSTANCE`. For `HttpClientImpl`, a test should check that `getCertificateFieldsFallback()` yields the same singleton that was stored at construction. A compile of both the Java and Kotlin sides is the main guard that no stale reference to `HttpRequest2` remains.